When a player closes a rewarded video, the ad manager waits five seconds and loads a rewarded video again, but the unit it reloads is the one it received at startup, not the one that was just closed. In a game with several rewarded units, closing any of them refreshes the wrong unit and leaves the closed one without a fresh ad. The closed unit itself should be reloaded after the delay. This matters because players who watch a second placement otherwise find it empty. A host test should pin this behaviour.

Today sdkInit registers the single global rewarded-video listener, and its onRewardedVideoClosed callback notifies mRewardedAdListener and then posts a Runnable on a new Handler with a 5000 ms delay. The existing comment says that Runnable reloads the adUnitID that sdkInit captured, not the adUnitId passed to the callback. Because one listener serves every unit, any close reloads the startup unit. The fix is small: the delayed reload has to use the callback's own adUnitId. The sdkInit doc comment also has to drop the line claiming adUnitID is what a close reloads, and the inline comment should say the closed id is reloaded.

For the test, I don't want to show an ad through the real MoPub UI. I can reach MoPub's listener directly instead. MoPubRewardedVideoManager keeps a static sInstance, which holds mVideoListener (the listener the SDK registered) and rewardedAdsLoaders, whose mAdUnitToAdLoader map is keyed by unit id. My existing field helper only reads static fields of SolneVikAdManager. I'll generalise it to take a class and an owner object, and keep the old one-argument form delegating to it. The test runs init(UNITS) and waits for the two initial load failures, one per unit. Then it calls onRewardedVideoClosed("v2") on the listener, idles the main looper for five seconds, and waits for another load failure. The Handler binds to the main looper here, so idleFor is what fires the delayed reload.

The assertion is that the loader map's keys are exactly v1 and v2. If the reload went to some other id, such as whatever sdkInit captured, a new key would probably appear. I should check which id sdkInit receives in this setup, so I know the test would actually fail against the current behaviour and not pass by chance. Waiting on a fresh load failure only proves that a reload happened. The keyset is what ties it to the closed unit.